SwipeConfig's four settings are named in ways that do not match how they are used. Callers read `offset` as the loading/placeholder image resource, `edgeSize` as the empty-state layout, `pageCount` as the error-state layout, and `tag` as the "no more" footer text. Anyone configuring the app or reading the holders and image code has to know this mapping to make sense of it, which makes it easy to wire the wrong resource. The settings should be named after what they actually control. Behaviour must stay the same: same defaults, same fallbacks, and the same chaining for the two setters that chain today.

SwipeConfig is a lazily created singleton holding `enabled` plus four fields: `tag`, `pageCount`, `offset` and `edgeSize`. The call sites show what they really mean. AppDelegate passes a drawable to `setOffset`, and ImageLoader and ImageResource use `getOffset()` as the placeholder and error image when it is above zero. `setEdgeSize` and `setPageCount` receive layout ids. EmptyHolder returns `getEdgeSize()` as its layout when it is positive. DataBindingActivity and DataBindingFragment pass a non-zero `getPageCount()` to `setErrorLayoutId`. `getTag()` feeds LoadingFooterHolder's no-more text, and CommentListViewModel sets it on loadMore. The names are simply misleading, so I will rename the fields and accessors rather than add new ones alongside the old ones. A parallel set of accessors would leave two ways to set the same value.

The new names follow the usage: `loadingImageRes`, `emptyLayoutId`, `errorLayoutId` and `noMoreText`. Types stay the same: int for the three resource ids and String for the text. The defaults therefore stay 0 and null, so every existing `> 0`, `!= 0` and `!= null` fallback behaves as before. `setEnabled` and the empty-layout setter keep returning `this`, and the others keep returning void. I will update the Javadoc that mentions `setEdgeSize` and the getInstance comment about the initial state, and update the comments in EmptyHolder and the DataBinding base classes that describe "edge size" or "page count".

Every caller has to move with the rename. That means AppDelegate, EmptyHolder, LoadingFooterHolder, CommentListViewModel, ImageLoader, ImageResource (both the field initialisers and the reset block), and the activity and fragment builders. Any other project code calling the old accessors will fail to compile, which is useful here, though it is still worth a search. LoadingFooterHolder keeps its local variable named `tag`; that is harmless. A test should confirm the singleton starts with 0 ids and null text, that each setter round-trips through its getter, and that the two chaining setters return the same instance.